The paid-user interstitial test is unreliable. After a purchase is restored, the test only idles the main looper, but the store reloads purchases on a background thread. The ad check can therefore run before the premium state arrives. The test should wait until the purchase load has actually finished.

In paidUserGetsNoInterstitial, the test marks premium_yearly as bought elsewhere, calls restorePurchases on the PurchaseManager, and then calls idle() before asking InterstitialAds to show "result_back" and asserting that no ad appeared. The restore, like the load at foreground, probably runs on a background thread in the RevenueCat client. Idling the main looper does not wait for that thread, so the premium flag can still be unset when show is called. The outcome then depends on timing.

The test application is gaining a shared helper, TestBarcodeScannerApp.awaitStoreLoad, which runs the main looper until the client has no load running. The banner, app-open and purchase-screen tests are moving to it as well. I'll call it here in place of idle() and add the import, rather than writing a local polling loop or adding sleeps. The assertion stays the same: shownAd() must be null for a paid user. It should now hold every run, not just when the background load happens to finish first.